Code that reads a ProductTopOffer's availability or shop gets back the broad OfferAvailability and OfferShop types and has to cast to reach the real data. The top offer's availability also uses a different model type from the one the rest of the offer code probably uses. The shared OfferInfo contract should let callers work with any offer through one interface, and each offer's accessors should return its concrete availability and shop types.

ProductTopOffer stores its availability as Availability5 and its shop as Shop2. Its getAvailability and getShop overrides widen these to OfferAvailability and OfferShop, as the comment in getAvailability notes, so a caller holding a ProductTopOffer loses the concrete type. OfferInfo already declares getAvailability and getShop as returning Object. Java allows covariant returns, so I can narrow the overrides to Availability4 and Shop2 and drop the OfferAvailability and OfferShop imports. A caller then gets the real type from the class, and the interface stays loose enough for offer classes whose models differ. I am moving the field and the constructor parameter from Availability5 to Availability4, probably so the top offer uses the same availability model as the other offers. Keeping the old marker interfaces would only keep the casts in place.

The constructor signature changes, so every call site that builds a ProductTopOffer has to pass an Availability4. Any code that still refers to OfferAvailability or OfferShop needs a look. OfferInfo is also gaining getId, getHeuId, getShopHeuId, getPrice, isBuyable, getMinDeliveryPrice, getVariants and getStore. I have to confirm that ProductTopOffer already implements each of these with matching return types, for example getVariants returning a List and getStore returning MAG_Store, or the class won't compile. A test should check that getAvailability and getShop return the exact instances passed to the constructor with their concrete static types, and that the new accessors behave the same when called through an OfferInfo reference.